The startup action class does not build cleanly. It imports the main-screen view model from the wrong package, and it still carries branches for opening the premium screen and for reporting startup performance. Those branches depend on premium and analytics code that this part of the app no longer needs. Only the chat-deletion action should remain, so that the class compiles against the real view model and deleting a chat keeps working.

Today `invoke` switches on `variant`. Variant 0 casts `target` to `PremiumSettings` and calls `openScreen`. Variant 1 gets the view model from a `NewMainFragment` and launches `DeleteChatAction` in its view-model scope. The default branch clears the tracker's field, turns `StartupData` into params, logs them under "PerformanceTracker" and sends them as "Performance_initialization". The view model is imported from `app.newmain.actions`, but it lives in `app.newmain`, so the type does not resolve. The default branch reaches into odd, unclear premium-helper internals such as `Jg.a_2` and `jc.a_2.l`. Sibling listeners like `GlideLoadAction` and `OnboardingClickListener` are being trimmed the same way. That suggests these branches are dead weight, probably because no caller builds them anymore, though I still need to check the construction sites.

I could fix only the import and keep the other branches, but then the class stays tied to tracker and analytics code it has no reason to touch. So I keep just case 1 and correct the import. After that, any variant other than 1 does nothing and still returns `Unit.INSTANCE`. That is only acceptable if no caller passes 0 or another value, so I need to confirm it. The class doc comment still describes three variants and should be reworded. The `Map`, `PremiumSettings` and `StartupPerformanceTracker` imports probably become unused. A test should check that variant 1 launches `DeleteChatAction` with the fragment's view model and the given model, and that `invoke` returns `Unit.INSTANCE`.